The time deal list screen can crash when the user opens an external link and no app on the device can handle the URL. This happens with a deal's pre-open link and with the promo banner's landing URL. Tapping a row while the list is being updated can also pass a bogus index to the click handler. Tapping these should never bring down the app: unhandled links should just do nothing and leave a log entry, and stale taps should be ignored.

The fragment builds an ACTION_VIEW intent from `item.beforeOpenUrl` in one place and from `AppConfigStore2.getTimeDealPromoLandingUrl()` in another, then calls `startActivity` directly. Both paths check only that the string is non-empty. If no activity resolves the URI, for example a malformed link, an odd scheme, or a device with no browser, `startActivity` throws ActivityNotFoundException and the fragment crashes. I'll wrap each call in a try/catch for that exception and log it with `Logger2.error(logTag, ...)`, which matches the fragment's existing logging. I'm choosing the catch over a `resolveActivity` pre-check because package-visibility rules on newer Android can make that check return null even when a handler exists. The detail fragment opens the same promo URL and image link URLs, so it needs the same guard for consistency.

Separately, the view holder's click listener passes `adapterPosition - 1` straight through. While an item is being removed or the adapter is refreshing, `adapterPosition` can be `RecyclerView.NO_POSITION` (-1). That would hand -2 to `onItemClick` and probably index out of bounds into `timeDeals`. I'll read the position once and skip the callback when it is NO_POSITION. The header offset of one stays the same. Tests should cover an unresolvable URL not crashing for both the item link and the banner, and a click with NO_POSITION not invoking the callback.